Takuzu has no analyzer view model, though other puzzles have one. The app's view model factory cannot build one from a saved game. Without it, a Takuzu save cannot be rebuilt into a board with its wrong cells cleared and then walked to the solution one hint at a time. Wire the Takuzu analyzer into the factory so screens can request it like any other game's view model.

The view model factory switch fills its builder with cached providers by index. It then maps each provider's result to the fully qualified class name of its view model. Takuzu currently has only the play factory at index 29 in this file, and index 28 is skipped between sudoku at 27 and takuzu play at 29. So the analyzer's slot is simply missing. The fix is to add a `takuzuAnalyzerFactory` built from index 28, placed in order, and to put it into the class-name map under "com.selrobex.app.games.takuzu.TakuzuAnalyzerViewModel". Following the existing pattern keeps lookups by class name working. A separate factory would not fit. The builder field and the provider behind index 28 probably need checking or adding elsewhere. The analyzer also needs its own case in the game action lambda, which applies a `RepairResult`'s changes to a copy of the grid.

A test should build the analyzer through this factory with an assisted factory that receives the saved string. It should check that the analyzer keeps the correct entry and clears the wrong cell, that every hint's changes match the solution, and that the walk ends solved and equal to the solution. It should also check that an unreadable save yields the shared analyzer defaults rather than failing.